The ad loaders use meaningless parameter names. Constructors take `slot_id`, and the SDK error callbacks take `i`, `s`, `s1` or `e`. Readers of the failure handlers cannot tell which argument is the code, which is the message and which is extra detail. The request is to give these parameters descriptive, conventionally cased names across the reward, splash, interstitial and JAD loaders, with no change in behaviour.

In RewardAd2 the constructor takes `slot_id` and assigns it to the `slotId` field. The `onError(int i, String s, String s1)` callback records a LOAD_ERROR status and an AdEvent(5, time), then builds the error text from `s` with the fixed code 500069777, and finally calls `release()`. Nothing in the body says that `s` is the message or that `i` and `s1` are a code and a detail that go unused. That makes it easy to misread the code, or to think the wrong argument is being reported. I'll rename the constructor parameter to `slotId`, which matches the field through `this.slotId`. I'll rename the callback parameters to `code`, `message` and `detail`, and point the two format calls at `message`.

This is a pure rename. The format strings, the 500069777 constant, the event and `release()` all stay exactly as they are. I'm deliberately not starting to pass `code` through here, because that would change reported errors and belongs in a separate change. The same renaming goes into SplashAd, InterstitialAd, JadSplashAd and JadFeedAd so the loaders stay consistent. The comments that mention `s` or `s1` need updating too. Only compilation and the existing error-path tests need checking, since the output should come out byte-for-byte the same.